The device-setup step screens for hinged patio doors, and the sibling step flows for other device types, go wrong in two ways. When the system recreates a step screen, it comes back at step 0 of flow 0 and forgets where the user was. When an attempt is deleted and the flow restarts at step 0, the abandoned steps stay on the back stack. Pressing Back can then resurface them, and their observers can still react. A recreated step should resume the same step and flow, and a restart should leave none of the old steps behind.

Right now HingedPatioDoorStepsFragment keeps pos and deviceType only in fields, and only the two-argument constructor sets them. The system recreates fragments through the empty constructor, so after a configuration change or process restore pos falls back to 0 and deviceType to its default. The user lands on the wrong step, or even the wrong flow. The fix is to store both values in the arguments bundle. The two-argument constructor will call setArguments, and onCreateView will read pos and deviceType back whenever getArguments() is non-null. Saving them in onSaveInstanceState would also work, but arguments already survive recreation and are available before the view is built. Instances made with the empty constructor have no arguments, so they keep the existing defaults.

loadFirstFragment currently replaces the container with a new step-0 fragment and pushes another back-stack entry, leaving every earlier step underneath. Each step after 0 pushed one entry, so before the new transaction I can call popBackStack once for each of the pos entries. The replace and addToBackStack that follow stay as they are, and so does the tag, which still uses pos. The pops are asynchronous, but they are queued ahead of the new transaction, so the order holds. The loop count relies on exactly one entry per step. That is probably true, but loadNextFragment needs a check.

The Casement, SlidingPatioDoor, DeadBoltEntryDoor and HungWindow fragments share the same pattern and get the same treatment. Tests should recreate a fragment at some step n in some flow and confirm that pos and deviceType survive. They should also delete an attempt at step n and confirm that the back stack holds only the fresh step-0 entry.